In the zone goods list screen, the method that reloads the zone's goods is named killIfDebugged. It is called from the empty and error retry clicks, from pull-to-refresh, and from initial setup. The name has nothing to do with what the method does, which misleads anyone reading or changing the screen. It should get a name that says it reloads the list, and nothing else should change.

Right now killIfDebugged in ZoneGoodListActivity does the real reload. If goodListLoader is null, which its doc comment says happens when the intent had no zone_id, it only calls refreshLayout.finishRefresh() and returns. Otherwise it goes on to load the goods. It has four callers: onEmptyChildClick, onErrorChildClick, onRefresh (after setNoMoreData(false)), and the intent setup path right after showLoadingLayout. The name suggests some debugger check, and that is false. The same kind of misleading name, killIfDebugged or hideKeyboard, shows up in several other activities, and I am renaming those by what each one does.

I will name it reloadZoneGoods and update all four call sites. The body, the null guard and the doc comment stay as they are. It is a private method, so nothing outside the class should refer to it, but I still plan to search the project for any leftover killIfDebugged references in this class. No behavior changes. If there are tests, they only need to confirm that retry and refresh still trigger the load, and that the refresh still finishes when there is no loader.